The JSON-to-model conversion helpers in the conference list manager bridge are noisier than they need to be. Almost every parse goes through a local variable that is used exactly once: a JSONObject or JSONArray built from a string, or a converted ConferenceInfo that is then handed straight to a callback or list. Some of these declarations use odd column alignment. The same pattern appears in the sibling manager classes. The code should read as one direct expression per conversion. Parsing results, error logging, fallbacks and callback behaviour must stay exactly as they are today.

Today each conversion in TUIConferenceListManagerJni follows the same two- or three-step shape. It builds a JSONObject or JSONArray from the incoming string and stores it in a local. It passes that local to a convertJSONTo… helper and stores the result in another local or field. Sometimes it then hands that value on to mCallback.onSuccess or conferenceInfoList.add. None of these intermediates is read a second time. The FetchConferenceInfoCallback path and convertJSONToConferenceList also align their declarations with wide padding, which makes them harder to scan than the logic warrants.

The need is readability, not a bug. Every helper already does the right thing. The temporaries add lines without carrying meaning, because their names only repeat their types. I want each conversion to read as one nested call: parse the string, convert it, assign or deliver the result. The surrounding try/catch blocks stay exactly where they are.

I am choosing plain inlining over a shared "parse string to ConferenceInfo" wrapper, even though convertToConferenceInfo, convertToUserInfo and convertToUserInfoList already look like such wrappers. Folding the callback paths into those wrappers would change error handling. The wrappers catch JSONException and return a default object or an empty list. The fetch callback catches Exception and deliberately delivers nothing on failure. Routing it through a wrapper would turn a silent drop into an onSuccess with an empty ConferenceInfo, which is a behaviour change I don't want to slip into a cleanup.

On edge cases, Java evaluates the argument expression fully before making the outer call. So new JSONObject(...) or new JSONArray(...) still throws before any converter runs, and the converter still throws before onSuccess or add is reached. Each catch therefore sees the same exceptions as before. The scheduled-attendee and scheduled-conference-list results still get cursor, and totalAttendeeCount where it is set, before the try block. Malformed input still falls back to a new ArrayList. In the fetch callback, an exception thrown from inside onSuccess itself was already caught by the same catch (Exception e) and logged, and that stays true. In convertJSONToConferenceList, a failure on element i still aborts the whole loop and propagates a JSONException to the caller.

The same single-use-temporary pattern also exists in the battle manager, the live list manager, the song list manager and the call engine. There, a JSONArray is built only to call toString() for the pipeline bridge, or a parsed value is passed straight to a converter or a callback. I'll tidy those in the same pass so the style stays consistent. In the call engine the serialization has to stay inside the posted main-thread task, so its timing relative to caller mutations does not shift. In the song list handler, the conversion must stay inside the try so parse failures are still reported as FAILED.

Tests should lock down behaviour rather than structure. A valid conference JSON must still produce an equivalent ConferenceInfo through the fetch callback. Invalid JSON there must still produce neither onSuccess nor onError. Malformed attendee or conference-list strings must still yield results with an empty list and the given cursor, and the total count where it applies. Invalid input to convertToConferenceInfo, convertToUserInfo and convertToUserInfoList must still return a default object or an empty list. For the bridge call sites, the argument string passed to callAPI should be identical for the same input list.